SharedPref has pairs of getters that do the same thing: getString2 and getString, getBoolean2 and getBoolean, getInt2 and getInt. Callers use either one at random, which confuses readers and bloats the class. Keep one getter per type and have every caller use it.

In RingtoneListFragment the permission prompt title is picked by reading "dark_light_mode" through getInt2. Mode 0 sets permission_title, mode 1 sets permission_title1, and any other value leaves the layout's text. getInt2 and getInt both return prefs().getInt(key, 0). The boolean and string pairs are just as identical: false and "" defaults on the same preferences file. So moving callers from the "2" variants to the plain names changes no behaviour, and the "2" methods can then be deleted. I keep the plain names rather than the "2" ones because they read naturally and sit next to the overloads that take a default.

Because the duplicates disappear, every caller has to move, or the build breaks. That includes the other fragments, the adapter, the service and the activity, plus any files I haven't checked yet, so I will search the whole project for getInt2, getBoolean2 and getString2. A test should check that getInt, getBoolean and getString still return 0, false and "" for a missing key. It should also check that mode 0 and mode 1 still choose the same title strings.